The comment list adapter is written against names that are unclear and probably do not resolve against the published RecyclerView and Picasso APIs. Its base class, view holder base and image-loading calls use short letter names, and one method letter stands for several different operations. It should use the standard adapter, view holder and Picasso request API so it builds against the real libraries and a reader can follow it. Behaviour must stay the same: a placeholder when there is no image, a fitted, center-cropped picture otherwise.

Right now CommentAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0. Images load through t.b() and a request object of type x, with calls like a, b and c. The letter a does four jobs here: loading a resource or URL, setting the placeholder, center-cropping and loading into the view. Only the argument types and the object each is called on tell them apart, so nobody can check the binding logic by reading it. These names probably do not exist in the androidx RecyclerView or Picasso artifacts. The fix is to use the real types, RecyclerView.Adapter, RecyclerView.ViewHolder, Picasso and RequestCreator, and to map each call to its real method. t.b() becomes Picasso.get(). The request-building a becomes load, b becomes error, a with a drawable in the URL branch becomes placeholder, c becomes fit, the no-argument a becomes centerCrop, and a with the view becomes into.

I am keeping the existing structure: one RequestCreator variable, then the two branches, then a single into call. I am not chaining like the new news adapter does. That keeps the null-image comment accurate and keeps the change easy to check against the current behaviour. With a null image, the placeholder resource is loaded and also set as the error drawable, so a recycled row never keeps an old picture. With a real image, the URL loads with the placeholder, fit and centerCrop. The item type b_2 is left alone in this file. It still needs a look to see whether it gets a readable name too.

The same renaming is happening in HighlightAdapter and FootballAdapter, and the new news adapter already uses the real names, so their Picasso calls and RecyclerView types should line up with this one. A test should bind one row with a null image and one with an image, and check that the placeholder and the fitted, cropped load each reach holder.imageView.